The splash screen and several other screens send their requests to a fixed server address written into the code. We want that base address to be configurable at runtime, so the app can target another server without a rebuild. The current address should stay the default.

Right now getUserPath builds its URL by gluing a literal base address onto Constants.SYSTEMPATH. The same literal base is repeated across other activities: login, registration, SMS codes, order lists, nickname change and the version check. Pointing the app at a different backend means editing and rebuilding every one of those places. I'll read the base from shared preferences under an "api_url" key through PreferenceUtils.getPrefString. I'll pass the old address as the fallback, so behaviour is unchanged when nothing is stored. I'm not moving everything into one constant, because a constant would still need a rebuild.

The stored value has to keep its trailing slash. The paths are appended directly, so a value without the slash would produce a broken URL. Nothing checks for this, so it needs to be documented. Whatever screen writes "api_url" probably lives elsewhere and still needs a look. A test should check two things: with no preference set, the URL matches the old one exactly; with a preference set, that base replaces the old one.